The database helper's upgrade callback names its version parameters `i` and `i2`. That makes the upgrade arithmetic and the comment that explains it hard to follow. The parameters should carry meaningful names so the migration logic reads clearly. Behaviour must not change.

In `onUpgrade`, the starting script group is computed as `scripts.length - (i2 - i)` over `DatabaseConstants.DB_UPGRADES`. It then runs every remaining group and skips empty queries. The comment above the computation also says "i2 - i". A reader has to remember that `i` is the old version and `i2` is the new one. That is the whole problem. The logic is fine, but the names hide what it means. The single-letter names also sit close to the loop variable `k`.

I'll rename the parameters to `oldVersion` and `newVersion`, which matches the callback's contract. I'll update the arithmetic and the comment to match. Nothing else in this method refers to the old names. Callers pass the parameters by position, so no other code needs to change. The behaviour stays identical, including the negative-start case that throws into the catch. No new test is needed. Existing upgrade tests, if there are any, should still pass unchanged.